The search field's cancel button, and several other view visibility calls, are set with bare integers such as 4, 0 and 8, with comments explaining what each means. Readers have to decode these magic numbers. The calls should use Android's named visibility constants so intent is obvious without comments, while behaviour stays the same.

In SearchTextWatcher, afterTextChanged hides searchCancelButton with setVisibility(4) when the text is empty. onTextChanged shows it with setVisibility(0) when the text is non-empty. The comments say these are View.INVISIBLE and View.VISIBLE. The values are correct, but they only make sense through those comments. I'll swap in View.INVISIBLE and View.VISIBLE and import android.view.View. The values are identical, so the button still keeps its layout space when hidden, and the empty and non-empty conditions stay as they are. I won't switch to GONE. That would change the layout, and the comments deliberately keep the space.

The same pattern appears elsewhere: ClearButtonVisibilityWatcher, both clear-click listeners, and AccountWebViewClient's setVisibility(8), which is View.GONE. Those should get the same treatment, and the rest of the codebase probably needs a search for other literal visibility values. The existing comments now partly repeat the code and could be trimmed later. A test should confirm that the button is INVISIBLE after the text is cleared and VISIBLE after typing.